The develop screen keeps the options chosen in the Done dialog on its view model under names that have nothing to do with what they hold. The date stamp sits in selectedAlbum, the blend mode in selectedPath, the random light effects flag in syncing, and the keep-in-app flag in skipExisting. The fragment also calls the auto-save flag autoSync, while its own log line says "autoSave". Anyone reading the develop flow has to translate each name in their head, and this makes mistakes likely. The stored settings should carry the names of the options they hold, with no change in behaviour.

When the Done dialog is confirmed in DevelopFragment, the callback gets dateStamp, blendMode, randomLightEffects, a flag named autoSync, and keepInApp. It logs them and copies them onto DevelopViewModel fields named selectedAlbum, selectedPath, syncing, autoSync and skipExisting. Then it fills developQueue from albumAdapter's non-empty photos and starts developPhotos. Later, the developedPhoto observer reads the same five fields back with !! for each following developPhoto call. The values are correct. Only the names are wrong. They look like they came from an album-sync feature, and the log line already calls the flag "autoSave".

The fix is a plain rename. I'll rename the view model fields to dateStamp, blendMode, randomLightEffects, autoSave and keepInApp, keeping the types as they are: nullable String for the first two and nullable Boolean for the rest. I'll also rename the callback parameter autoSync to autoSave. Some places could keep the old names, but that would leave two vocabularies in the code, so I'll rename everywhere, including both developPhoto call sites. The order of the arguments has to stay exactly the same, since developPhoto takes them by position. If I swapped two Booleans while renaming, the code would still compile and quietly send the wrong setting.

The parameter rename probably has to match the callback interface where it is declared, so that still needs a look. Named arguments are another risk: if the dialog or anything else passes autoSync by name, it will need updating. I'll search the project for any other use of the old view model field names. The compiler should catch most of these, because the old properties stop existing. A test should confirm that after Done, each of the five stored values equals what the dialog passed. It should also check that developPhoto gets them in the same order both on the first photo and on each later one from the observer.